When the navigation menu is open and the user picks the page already on screen (for example "TV remote" while on the TV remote page), the drawer should close and the page should stay put. We need a test that pins this down so a regression is caught.

The MenuTest suite already opens the menu with click("Menu") and checks which page ends up on top with topRoute and the page's texts. What it cannot see is whether the drawer is still open afterwards. Choosing a destination that is already current is an edge case: a navigate call may do nothing, so the drawer could stay open over the page. The page shown at start appears to be "tv", since the test expects to end there after choosing "TV remote". So this test checks that choosing the current page closes the drawer and leaves the route on "tv".

To detect an open drawer, I use what material3 exposes. While the modal drawer is open, its scrim carries the content description "Close navigation menu". I add a small helper, described, that walks descendants(root()) and looks for a node whose ContentDescription list holds that label. The label is checked before the click so the assertion is known to work, then checked after the click to confirm the drawer closed. I rely on semantics rather than the drawer's internal state because the tests already work through the semantics tree. The test settles between steps like the others do, probably through click.